The security-access upgrade task marks a virtual network's upgrade as successful once the distributed transaction's future returns, even if the returned result reports failure. Only a successful transaction should be recorded as a success, so that the stored status reflects the real outcome.

Right now the task waits on the future from DistributeTransactionUtil.createAndStartDtInstance and throws the RpcResult away. The only failure it sees is an ExecutionException or InterruptedException from the wait. A transaction that finishes normally but whose result has isSuccessful() false still falls through to updateSecuAccStatusSuccess(vnId). The comment even claims failure arrives only as ExecutionException, which is not guaranteed. I'll keep the result and check it.

When the result is unsuccessful, I throw an ExecutionException wrapping an IllegalStateException with the result's errors. That way it probably reaches the same catch path the existing exceptions use, and I don't need a second failure branch. A null result is still treated as success, as it is today, so I don't widen what counts as failure. The same pattern applies to the vlan-net deploy/delete tasks and the device deploy/undeploy tasks. A test should confirm that an unsuccessful result skips the success update and takes the failure path, and that a successful result still records success.